The settings screen's item bindings expose their custom row views as plain TextViews. An example is the short drone parameter row in ry_layout_item_select_set_short_drone_parameter. Because of this, code that wants the row's own behaviour has to cast, or it can't reach that behaviour at all. The layout actually holds a custom component, so the typed binding field should match it. That gives callers type-safe access and avoids class-cast surprises when the layout and the binding disagree.

Right now RyLayoutItemSelectSetShortDroneParameterBinding declares its SelectSetShortDroneParameterCustom field, its constructor parameter and the local in bind() as android.widget.TextView. bind() looks the view up with ViewBindings.findChildViewById using R.id.SelectSetShortDroneParameterCustom. That method is generic in its return type, so the declared type decides what the caller gets. The view in the layout is the custom class org.britevel.android.newuicustom.SelectSetShortDroneParameterCustom, so the binding should carry that type. Casting at every call site would only scatter the same fix, and the view-binding generator normally emits the element's real class anyway. So I retype the field, the constructor and the local, and swap the TextView import for the custom class import. The LinearLayout root and the missingId fallback stay as they are.

The same mismatch exists in the sibling bindings for rudder, more settings, remote control, log remote flight and long drone parameter, and I fix them together. The field and the class share a name, so I need to make sure the import resolves the type and not the field. Next I check callers that treat the field as a TextView, for example calling setText or passing it where a TextView is expected. Those still work only if the custom class extends TextView, which I need to confirm. A test should inflate each layout through bind() and assert that the field is a non-null instance of the custom class.